When a MIDlet running in the headless emulator harness calls platformRequest, for example to open an update offer or a web link, the URL is dropped. Tests cannot check which links the game tried to open. The harness should record every such URL in order, so tests can assert on them.

Right now the anonymous MIDlet context in Emu answers platformRequest with a bare false and does nothing else. The call goes through and the game carries on, but the URL is lost. The menu tests I'm writing for the update offer and the web links need to see exactly what was requested. I'll keep returning false so the MIDlet behaves as it does today, meaning no browser and no pending request, and only add a record of each URL.

The simplest way is a public static list on Emu. Tests can read it directly, and the fresh-start helper can clear it after reaching the main menu. The MIDlet calls platformRequest from its own thread while the test thread reads and clears the list, so I'll wrap it in Collections.synchronizedList, which needs the Collections import. Because the list is static, it lives across MIDlet restarts in the same JVM, so the fresh-start helper clears it for each test. A test should pin down the order of the URLs and that each request is recorded exactly once.